The view-binding class for the network optimisation screen, like several sibling binding classes, looks up its views through a helper in the `b.c` package whose class and method names are unclear. Nobody can tell what the call does without opening the helper, and it keeps these bindings tied to that package instead of the ButterKnife library they already implement `Unbinder` from. I want the binding to use ButterKnife's own required-view lookup so it reads like every other ButterKnife binding. The same fourteen fields must bind to the same view ids and types, and a missing or mistyped view must still fail the same way.

Right now the constructor of `MSGJNetOptimizeActivity_ViewBinding` assigns fourteen fields on the target, including `mFinishLay`, `mHeaderView`, the three status icons, the two Lottie views, `mNetOptimizingLay` and the text views. Each assignment calls `g_2.c(source, id, description, type)`. The call has the shape of ButterKnife's find-required-view-as-type: a root view, a resource id, a "field 'x'" description that ends up in an error message, and the expected class. The only import tying the file to `b.c` is `g_2`. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath.

The trouble is readability and dependency, not behaviour. A reader sees `g_2.c` and has to go find out what it does. In the sibling bindings the same class also has an overloaded `a` that is used both for plain lookup and for casting, and there is a `c_2` listener with an abstract `a`. That makes those files even harder to follow. I am replacing `g_2.c` with `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so every id, description string and class literal stays exactly as it is. I am not writing a local wrapper or renaming `g_2`. Either would keep a private copy of something the library already provides, and the other bindings are moving to `Utils` as well.

Before I commit to this, I need to confirm that `g_2.c` really behaves like `findRequiredViewAsType`. That means it should look the view up by id under `source`, throw when the view is absent, and throw with the field description when the cast fails. If `g_2.c` tolerates a missing view, switching would turn a silent null into a crash. I think the two match, since the description strings are phrased exactly the way ButterKnife phrases them, but I still need to check `g_2`. Beyond that, the binding order and types stay the same, so the target ends up with the same references.

The comment in the constructor says every field set there is cleared again in `unbind`, and that both lists have to stay in step. No fields are added or removed, so `unbind` needs no edits. I will still read it once to make sure it clears all fourteen, because a stale reference would otherwise outlive the binding. There is no click wiring in this class, so `DebouncingOnClickListener` is not needed here, only `Utils`.

The wider job is the same swap in every other binding that imports `b.c.g_2` or `b.c.c_2`. For lookups followed by casts, `g_2.a` becomes `Utils.findRequiredView` plus `Utils.castView`. Click handlers extend `DebouncingOnClickListener` and override `doClick` instead of `a`. Once nothing references `b.c` any more, the package may be removable. That needs a search across the project before deleting anything, since code other than the bindings might use it.

A test should inflate the activity's layout and construct the binding. It should assert that each of the fourteen fields is non-null and an instance of its declared type. It should then call `unbind` and check that the fields are cleared. A second case should bind against a layout missing one of the ids, for example `lay_net_optimizing`. It should expect an exception whose message contains that field's description, which shows that the failure behaviour carried over.